The live match minute is computed from the right timestamps, but the accessors on the Live model are misnamed. The one read for status "7" (first half) is called the second-half start, though it returns the real kick-off. The one read for status "9" (second half) is called the extra-time start, though it returns the second-half start. The comments in the status display repeat these wrong names. The global that turns team info on in the standings popup is also misspelled, and tournament apps set it by that name. Names and comments should say what the values are, and the displayed minutes must not change.

For status "7", the status display checks that `live.getSecondHalfStartUtc()` is non-empty and counts the minutes since that time. It shows "1" below one minute and "45+" plus the overflow, capped at 99, above 45. For status "9" it reads `live.getExtraTimeStartUtc()`, adds 45, and clamps around 45 and 90. The Live javadoc says the first getter returns `getM()`, the real kick-off, and the second returns `getN()`, the second-half start. The behaviour is right and the names are wrong. I rename the getters to first-half start and second-half start, and I update the comments in the display code to match. The other cheap option is to fix only the comments, but that keeps a getter whose name contradicts its own javadoc, so I reject it.

There is one trap. After the rename, `getSecondHalfStartUtc` still exists but means something else: it now returns N instead of M. Any caller I miss keeps compiling and quietly switches fields. So before I finish, I have to search the whole project for every use of the old names. That includes other screens, widgets and any code that handles push notifications, not only this helper.

The misspelled global `UseTeamInfoOnStandginsPopup` gets corrected everywhere it appears: the declaration in Globals, the assignment in Main that turns it off for this tournament, the check in the standings popup, and the comment in the standings test. Because it is a public static field, a missed reference fails to compile, so it cannot slip through. A test should pin the minute strings so the rename provably changes nothing: 50 minutes past kick-off under status "7" gives "45+5", and 10 minutes into the second half under status "9" gives "55". The existing standings popup test should still find the players button GONE.